The generated data binding classes for our layouts, such as the edit-personal-details bottom sheet, import a class named `androidx.databinding.e` and call `e.g()` in their `inflate` and `bind` overloads. It is unclear what that refers to, which makes these classes hard to read and maintain. They should call the public data binding API by its documented name instead, and every binding class should be fixed the same way.

Each no-component overload here (the three-argument `inflate`, the single-argument `inflate`, and `bind`) calls `e.g()`, ignores the result, and then delegates to the deprecated overload with a null component. Judging by that null argument and the surrounding comments, `e.g()` is probably meant to be `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` in place of `e` and make that call at each site. I'll keep the result discarded and keep passing null, so the delegation stays exactly as it is.

I could drop the call altogether, since its value is never used. Keeping it is the smaller change and matches the shape of the code. Passing the fetched component instead of null would change behaviour, so I'm leaving that alone. The same pattern appears in many binding classes, including `MyAislesShimmerBinding`, `NeedHelpItemBinding`, `BrandItemBinding` and `CheckoutLapsedMembershipItemBinding`, so each of them needs the same edit. A search for remaining `androidx.databinding.e` imports should come back empty. A test should check that the project compiles, and that `inflate` and `bind` still return a binding for the matching layout root.